The Robolectric tests for the cool tools walk through the time converter, the pace calculator and the stopwatch, but nothing records what those screens look like along the way. Other screens (birthdays, staff, accounts) are getting captured images during their tests so the app's look can be reviewed without a device. The tools should get the same treatment: an image of the converter result, the pace calculator, the stopwatch choice screen and the running stopwatch with laps, each under a recognisable name.

The tools test currently drives each tool and checks its values: the converter turns a 50 SCY time into 2855 for LCM and shows the "Distance converted to 50 Meters" comment, the pace calculator gives 1500 per 25 for a 6000 total, the stopwatch choice leads to a unified clock, and two laps are compared. It only asserts. Nothing captures the rendered screens, so a layout regression that leaves the numbers right goes unnoticed.

The other tests are being given calls to StartTest.save with the activity's decor view and a short name, so I use the same helper here instead of writing a separate capture routine. That keeps one place that knows how to render and where to write. I call it with the fully qualified name, matching the other tests. Each capture goes right after the state it documents is checked: the converter once its result and comment are asserted, the pace calculator after the 25 split is confirmed, the stopwatch choice right after settle and before tapping btnUnify, and the stopwatch after the lap comparison but before the final tap on btnStart, so the image shows the clock running with laps rather than stopped.

The names "tools-converter", "tools-pace", "tools-stopwatch-choice" and "tools-stopwatch" are prefixed so the images group together and do not collide with names like "staffs" or "accounts". The saves must not change the flow. Existing assertions stay and keep pinning the values. The capture only needs to succeed without throwing, which probably relies on the native graphics mode in the test's setup. I should check that.